The news ticker screen no longer fits the rest of the app. It still logs through the old logger helper and reports analytics through the old stats event class and tracking call. It also imports the channel model and the no-connection state from packages the app has moved away from. Its tab handling calls TabLayout through short, meaningless method names that nobody can read or check. The screen should use the current logging library, stats API and package locations, and its tab code should read clearly. Tab behaviour and tracked events should stay the same.

Right now this fragment logs with `Logger.log` and `Logger.warn`. It reports screen and channel views with `statsManager.track(...)`, passing `StatsEvent2` or `StatsWrapperNewsTicker`. It imports `NewsTickerChannel` from `model` and `NoConnectionState` from `util.Connectivity`. The tab code is the hardest part to read. It calls `tabLayout.s()`, `h(...)`, `C(position)?.l()`, `tab.n(...)`, `tab.e()` and `TabLayoutMediator(...).a()`, and `TabSelectedListener` implements `TabLayout.d_2` with methods `a`, `b` and `c`. I can't tell what those names mean from the code alone, so nobody can review this code or safely touch it.

Other parts of the app have already moved on. Onboarding and the accessibility issue screen now use `timber.log.Timber`, `app.stats.StatsEvent`, `app.stats.StatsManager` and helpers under `app.util`. The URL helper now imports `newsticker.NewsTickerChannel`. This fragment should line up with those files. The alternative is a shim that keeps `Logger` and `track` alive, but that would keep two parallel APIs around for no benefit. So I'm switching to `Timber`, `statsManager.logEvent`, `StatsEvent`, `newsticker.NewsTickerChannel` and `app.util.NoConnectionState`.

For logging I keep the levels. Plain `Logger.log` becomes `Timber.d`, and the single `Logger.warn` in `refreshAllFeeds` becomes `Timber.w`, so the "view not created yet" case still stands out. The message texts stay as they are. The stats calls keep their arguments. `PresentNewsTickerChannel` still gets the title and url of `newsTickerChannels[currentPosition]`, and the screen event still uses `StatsEventType.NewsTickerScreen`.

For the tabs, I work out the correct Material names from what each call does, not from the letters.
- In `onDestroyView`, the call sits between hiding the layout and detaching the presenter, so it clears the tabs: `removeAllTabs()`.
- `setupTabs` registers the listener and hooks the mediator to the pager, so those are `addOnTabSelectedListener` and `attach()`.
- `configureTab` inflates a layout and then binds the resulting view, so those are `setCustomView` and `customView`.
- When jumping to a channel, `C(position)?.l()` fetches a tab and picks it: `getTabAt(position)?.select()`.

The listener needs the most care. `b` sets `toolbar_tab_text_selected`, so it is `onTabSelected`. `c` resets to `toolbar_tab_text`, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. Getting that mapping wrong would swap the colours, so I'm reading it from the method bodies and not from the order they appear in.

Several behaviours stay exactly as they are:
- `onPageSelected` still indexes `newsTickerChannels` by pager position.
- `switchToNewsTickerChannel` still leaves `channelId` set when `indexOfFirst` returns -1.
- The reload still happens when the list is empty or more than 240 minutes have passed.
- Pages without a created view are still skipped.

I also need to check the `StatsManager` and `PreferencesHelper` imports for the injected fields. In other files these moved to `app.stats` and `app.config`, so this file probably needs the same change. I'll check `NoConnectionState` usage too.

A test should cover three things. Selecting a page logs `PresentNewsTickerChannel` with that page's title and url. Selecting and unselecting a tab applies the selected and normal text colours to the custom view. After `onDestroyView` no tabs are left. Beyond that, a clean compile against the current packages is the main check.